The user-facing data models type level and decoration fields with `CustomerLevel` and `RoomFancy`. These are being replaced across the project by the shared level and decoration models. `CustomerInfo` should use the same types as `CustomerDetail` and `RankingData` so that code reading these fields sees one consistent shape.

Right now `CustomerInfo` declares `customerLevel` as `CustomerLevel`. Its three decoration fields, `headDecoration`, `cardDecoration` and `prettyNumberVO`, are `RoomFancy`. Sibling models such as `CustomerDetail` and `RankingData` are moving to `UserLevel` and `Decoration`. Leaving `CustomerInfo` on the old types would mean any code passing a decoration or level between these models needs conversions or breaks at compile time. So I retype the four fields in place. I keep the field names and the comments because the JSON keys come from the field names, and renaming them would change deserialization. Adding adapter fields alongside is the other option, but it only duplicates state.

What needs checking is that `UserLevel` and `Decoration` carry the JSON properties the server sends for these objects. Otherwise fields will quietly come out null. Call sites that read `RoomFancy`- or `CustomerLevel`-specific members off these fields also need a look and updating. A test should parse a sample customer payload and assert that the level and all three decorations populate.